In the idiom and daily-poetry lists, the collected flag only gets set on the item inside the icon click handler, apart from the code that writes it to the database. Persisting a new state should keep the in-memory item in step too, wherever that happens.

Today the click listener on iv_collect in IdiomAdapter computes newState from item.isCollected(), sets it on the item, updates the icon, then calls updateCollectState, which only runs the DAO update on the io scheduler. Printed exceptions are swallowed and onComplete is always emitted. Whether the item's flag matches what goes to the database depends on each caller remembering setCollected first. I move setCollected into updateCollectState so it runs on the main thread before the Observable is created, and the row written always carries the requested state. Any other caller of updateCollectState probably benefits as well, though that still needs a look.

Quick double taps must still flip back. That holds because the flag is set at once, before the asynchronous write, so the second tap reads the new value. DailyPoetryAdapter gets the same treatment, and the comments change to match. A test should tap twice quickly and check that the item's flag and icon end back at the start.